When the emulated VM server plays messages, any message with an explicit duration ends far too soon. The duration in seconds is passed where the rest of the code expects milliseconds. Explicit durations should play for their full length, the same way the fallback durations already do.

The comment above this code says lengths are taken in milliseconds. The durationless branch already builds ExtraMessageProperties with DURATIONLESS_MESSAGE_DURATION * 1000L. Both the branch for msg.hasDuration() with getDurationInSecs() > 100 and the final fallthrough return pass msg.getDurationInSecs() unscaled. So a message lasting several hundred seconds is treated as lasting that many milliseconds and expires almost at once. The fix is to multiply by 1000L in both places, which matches the existing pattern. Using a long literal avoids int overflow on large second counts. Changing the ExtraMessageProperties constructor to take seconds would ripple to other callers, which I'd still need to check, so scaling at the call site is simpler.

The branch conditions and the multipleAttach or null argument stay unchanged. A test should check that a message with a duration over 100 seconds, and one that reaches the final return, both produce a length equal to seconds × 1000. The durationless constant case should keep its current value.